The shared list-fragment base class now exposes its adapter as `adapter` and its list view as `recyclerView`, replacing the old `mRecyclerViewAdapter` and `mRecyclerView` names. InteractiveRecruitmentFragment still uses the old adapter name, so it no longer compiles. It needs to follow the new naming so the build passes again, with its empty, error and list-update behaviour unchanged.

InteractiveRecruitmentFragment reads `this.mRecyclerViewAdapter` in three places. In `checkEmptyState` it checks whether the adapter's data list is empty before calling `showEmpty`. In `showEmptyOrError` it calls `showNetError` only when the adapter holds no rows. After a response it calls `replaceAll(list, refreshing)`. The base class renamed that field to `adapter`. Sibling fragments such as InteractiveOngoingFragment, HomeLiveFragment, QualityCourseListFragment and LessonCommentListFragment are moving to `adapter` and `recyclerView` the same way, so this file has to match. I could add a getter or a deprecated alias in the base class instead, but that keeps two names for one thing. The other fragments already use the field name directly, so I simply point each access at `this.adapter`.

I keep the local variable names and the `"mRecyclerViewAdapter"` strings passed to `checkExpressionValueIsNotNull` as they are. Those strings are only diagnostic labels, and the sibling fragments leave theirs unchanged too. The behaviour should stay exactly the same, including `checkEmptyState` running again after `replaceAll`. I still need to search this file for any `mRecyclerView` use. A test should check that the empty view appears only when both the response and the adapter are empty, and that a network error keeps any rows already shown.